The view binding classes for the poem work module take their layout and view IDs from unclearly named holder classes, O0u3007u30070 and u30070u3007o0. They should use the module's own generated R class instead, so the bindings stay readable and follow the resources when IDs are regenerated or renamed.

CoreFragmentShareStyleBinding inflates core_fragment_share_style through O0u3007u30070 and looks up recyclerView through u30070u3007o0. It always inflates detached and attaches by hand. bind walks a labeled missingId block and reports the first absent view by its ID. That logic is fine. The problem is only where the integers come from: two classes with meaningless names whose link to the real resource table is unclear. I switch to com.galdevex.poem.work.R, using R.layout for inflation and R.id for lookups. I don't keep the holders and re-point their fields, because that would leave an extra indirection that could drift from the generated IDs.

Sibling bindings in the same module need the same swap, including CoreActivityPoemBinding, CoreItemShareStyleBinding, CoreItemCommentMoreBinding and CoreLayoutRecommendTopBinding. The study module's bindings move to com.galdevex.poem.study.R the same way. Lookup order and the missing-view behavior must stay the same. A test should inflate core_fragment_share_style and bind successfully. Binding a root that lacks recyclerView should still fail naming that ID.